The add-device screen works, but its code is harder to read and maintain than it should be. Local variables and parameters use a member-style "m" prefix or snake_case, and one builder variable has a name that reads like an action. Single-use temporaries clutter the flow, and there is a redundant cast and a boxing parse. Most importantly, the intent extra keys for the local-search result are hard-coded strings that can drift from the screen that sends them. Please clean this up without changing any behaviour users see.

Right now AddDeviceActivity reads the search result in onActivityResult under REQUEST_SEARCH_DEV using literal keys: "UMID", "DEV_NAME", "DEV_IP", "DEV_PORT" and "DEV_CH_NUM". Nothing in this file ties those strings to the code that writes them in SearchLocalDevActivity. If either side gets renamed, getStringExtra quietly returns null and getIntExtra falls back to 0. The result would be blank fields, a port of "0" and an unmatched channel, with no error anywhere. That silent coupling is the real maintenance risk here. Everything else is naming and noise.

The fix I want is to read the extras through SearchLocalDevActivity.UMID, DEV_NAME, DEV_IP, DEV_PORT and DEV_CH_NUM, so the sender and the receiver share one definition. Since I'm not touching SearchLocalDevActivity, I still need to confirm those constants exist there and hold exactly the strings this screen reads today. If they differ, switching to them would change behaviour instead of just tidying it. I'd rather reference the sender's constants than define a second copy of the keys in this activity, because a duplicate just moves the drift problem somewhere else.

The rest is local cleanup. The anonymous OnViewClickImpl overrides call their parameter mView, which looks like a field, so I'm renaming it to view. The locals mUmid, mIp, mPort and mChannelNum become umid, ip, port and channelNum. In the bt_add branch, addDevice is really the NodeBean being built, so it becomes nodeBean. The snake_case temporaries in the QR branch (dev_umid, dev_user and the rest) are each used once. I'll pass the getters straight into setText and selectChannelByValue. The same goes for selectStr in the stream dialog and strChannel in the channel selector.

Two small semantic points need care. Swapping Integer.valueOf for Integer.parseInt on the port field avoids boxing a value that is only assigned to an int. Both throw NumberFormatException on empty or non-numeric input, so the existing catch still leaves port at 0. Dropping the (TextView) cast on findViewById depends on the generic findViewById signature being available for this project's compile SDK and base class. I should check that before relying on it. Inlining tv.getText().toString() into Integer.parseInt keeps the same evaluation and the same exception behaviour as before.

Edge cases stay as they were. A null or unparseable QR payload still drops into the catch and fills etUmid with the raw text. A search result missing the port extra still shows "0". A missing channel count still passes 0 to selectChannelByValue. The progress dialog is still shown before the add call and dismissed in the success and failure callbacks. Because the same channel variable is still passed for both channel arguments in both the P2P and IP paths, the requests the presenter receives are unchanged.

For tests, the key thing to pin down is the round trip from SearchLocalDevActivity. A result intent built with the shared constants should populate the device name, UMID, IP, port and channel on this screen. A result without DEV_PORT should show "0". On the add flow, an empty port field in IP mode should still reach addDeviceByIP with port 0. A valid QR JSON should fill UMID, user, password and channel, and a non-JSON scan should put the whole text into the UMID field.